The mlmp beneficiary list adapter doesn't build. Its row code refers to the beneficiary row's buttons and to the beneficiary action type, but none of these resolve. The list must compile again, and tapping each part of a row must still report the right action for that beneficiary.

The adapter already pulls several row helpers from the shared adapters extensions, such as `selected`, `reasonView`, `member` and `isIdentified`. Its body probably also uses `cardView`, `verifyView`, `identifyView`, `remarksView`, `identifiedView` and `BeneficiaryAction`, and nothing imports those. The generated `RowItemToliMemberBeneficiaryBinding` names those views `rootLayout`, `cardLayout`, `schemesText`, `extraSchemesText` and `statusText`. I could rewrite every use to the raw binding ids or rename the layout ids. Instead I'll follow the existing pattern: add extension properties in the shared extensions file and import them here along with `BeneficiaryAction`. That keeps the row code readable and leaves the layout alone.

The click listener now calls `adapter.onItemAction` with the action first, then the dto and position. I still need to check that the adapter exposes a callback with exactly that shape, and that any caller still using `listener` is updated. The mapping needs care. `identifyView` points at `schemesText` and `remarksView` at `extraSchemesText`, which are easy to swap by mistake. A test should pin down that each tap kind sends the expected action. It should also confirm that View fires only when `isIdentifiedOrVerified` is true and stays silent otherwise.